The paged list on this screen misbehaves. After a successful pull-to-refresh the spinner can stay up. After a successful load-more the footer can stay up. When a load-more page comes back empty or fails, the page counter still moves forward, so the next load-more skips a page. A load-more reply that arrives after the user refreshes can still be applied to the newly refreshed list. The automatic view-setting hook also gets no root view. Both indicators should close on success, page numbering should stay consistent, and stale replies should be ignored.

Right now the refresh path resets ye to 1 and fetches. On the success branch it appends items but never calls finishRefresh, so the indicator probably only closes on the other branches. 加载 works the same way on the success side: it never calls finishLoadmore. It increments ye before the request and never undoes it. The doc comment and the catch comment both say so outright, so an empty page or an exception moves the counter past a page that was never loaded. There is also a race. If the user refreshes while a load-more is in flight, the old reply lands on the UI thread and gets appended to the fresh list.

I'll close the indicators explicitly on both success branches. In 加载 I'll decrement ye on the empty-page branch and in the catch, and rewrite the doc comment to match. For the race I want a refresh generation counter. It is bumped in the refresh method next to the ye reset and captured as a final local when 加载 starts. The UI-thread callback returns early if the value has moved on. I prefer this to cancelling the request thread: gj.xc offers no cancellation handle that I know of, and comparing an int on the UI thread needs no locking. A dropped reply skips finishLoadmore. I believe onRefresh already ends load-more, but I should confirm that in the refresh path, or the footer could hang. Separately, _$_viewAutomaticSettingEvent currently passes null as the view argument. I'll pass getWindow().getDecorView() so the hook has a real root.

Tests should check these cases. A successful refresh ends the refresh indicator, and a successful load-more ends the footer. An empty page or a thrown parse error leaves ye where it was before the call, so the next load-more asks for the same page. A load-more reply that arrives after a refresh neither changes the list nor changes ye.